When a game message payload cannot be serialized to JSON, the message service prints a stack trace and returns null. That null then goes on to the session manager. The failure is effectively silent and a null message can reach the socket layer. The caller should instead get a clear service error, and nothing should be sent.

Right now convertSystemMessageToString in GameMessageServiceImpl builds the WebSocketCommunicationData envelope with type, SUCCESS status and data, then calls objectMapper.writeValueAsString. On any exception it calls e.printStackTrace() and sets result to null. The existing comment says that null is still handed to the session manager by every send method. So the send path carries on with a null string, and the real cause only appears on stderr. The V2 service, GamMessageServiceImpl, has the same pattern, so I'm fixing both the same way.

I'd rather throw than add a null check in each send method. A null check would mean touching every caller, and the error would still be hidden. Throwing CommonServiceException with "Convert Message Error - " plus the original message, and the original exception as cause, stops the send before the session manager is reached. It also tells the caller what went wrong. I'll update the javadoc to match. Callers that relied on a boolean or silent result probably need a look, to see whether they let this exception through. A test should give an unserializable payload and assert that CommonServiceException is thrown with the cause kept, and that the session manager is never called.